The onboarding binding class, along with several sibling binding implementations, no longer fits the data-binding base class it extends. It looks up view ids through `R.ViewIds`, which the project's resources do not appear to provide. Its refresh entry point has a name the framework never calls. It also leaves the base class's variable-setting and field-change hooks unimplemented. The onboarding screen's binding should build and wire its twenty id'd views into the expected slots. It should also schedule its first binding pass through the standard framework contract, so the screen inflates and behaves like any other data-bound layout.

The static block maps twenty view ids, from parent_frame through apply_button, to binding slots 1 to 20, and it reads every id from `R.ViewIds`. The standard resource class exposes view ids as `R.id`, and I expect that is what the build generates. The whole block therefore probably fails to resolve. The comment in the static block warns that each index must match a cast in the constructor, so I only change the qualifier. Every slot number stays exactly as it is, and no entry is reordered.

The second problem is the refresh method. The constructor ends with `markDirty()`, which sets `mDirtyFlags` to 0x1L under the lock. The base class, probably androidx's ViewDataBinding through AbstractOnboardingBinding, declares `invalidateAll()` as its abstract hook for forcing a full rebind. A method named `markDirty` neither satisfies that abstract method nor gets called by the framework. I rename the method and the constructor call to `invalidateAll()` and keep the body the same. The constructor still leaves a nonzero dirty flag, so `hasPendingBindings` still reports true until the first pass runs, as the constructor comment promises. Whatever follows the flag assignment in the body, probably a `requestRebind()`, has to stay untouched.

The same base class also requires `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and this class implements neither. The onboarding layout binds no variables and observes no fields. `onFieldChange` therefore returns false, because no observable it tracks can change. For `setVariable`, I follow the shape these classes take when a layout has no variables and return true. That is a deliberate choice for a variable-free layout. OrganizationListBindingImpl is different: it dispatches id 3 to `setData` and returns false for anything else.

I considered leaving `markDirty` in place and adding `invalidateAll` as a wrapper around it. That would keep two names for one operation. It would also leave a public method that nothing in the framework calls, and callers would be unsure which one to use. I rename it instead, which matches what the sibling bindings need too.

The same three repairs apply across the other binding implementations: MarketplaceListBindingImpl, ExtensionsListBindingImpl, ExtensionsFragmentBindingImpl, OrganizationListBindingImpl and DepartmentItemBindingImpl. In each one, `R.ViewIds` becomes `R.id`, `markDirty` becomes `invalidateAll`, and the two missing hooks are added. OrganizationListBindingImpl also calls `adapters.TextAdapters.setText`, which I point at androidx's `TextViewBindingAdapter.setText` instead. I still need to search the project for any remaining callers of `markDirty` or references to `R.ViewIds` outside these classes. Those may sit in files I have not opened yet.

A test should confirm that the onboarding binding inflates and that each of the twenty ids resolves to the view in its declared slot, for example that tab_layout and apply_button reach the right fields. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that calling `invalidateAll()` again makes it true once more. It should also pin down that `setVariable` returns true for an arbitrary id on this layout, and that `onFieldChange` returns false.